On the map screen, the favorites refresh interval from the global config is used even when it is zero or negative. That yields a non-positive timer period. Also, if the athlete-detail screen config has no intervals block, reading the user-location interval can crash. Both cases should fall back to the default interval.

Right now getUpdateIntervalFavorites only checks that global.getUpdateIntervalFavorites() is non-null. It then multiplies by 1000 and returns the result, so a configured 0 becomes 0 ms and a negative value becomes a negative period. The old comment even says zero is passed through on purpose. That is wrong wherever the value ends up as a timer period, which probably has to be positive. I'll require the value to be greater than zero and leave the seconds-to-milliseconds conversion as it is. Null, zero and negative then all take the defaultMs branch, and I'll rewrite the comment to say so.

The user-location interval code already rejects null or non-positive getUpdateUserLocationMs(). But it calls screenAthleteDetail.getIntervals().getUpdateUserLocationMs() without checking whether getIntervals() itself is null. That is a likely NullPointerException when the intervals object is missing from config. Adding a null check on getIntervals() first, inside the same condition, keeps the existing fallback to defaultMs. Tests should check that favorites values of 0, negative and null give defaultMs, that 30 gives 30000, and that a missing intervals object gives defaultMs without throwing.